The HTTP service singletons such as PollingHttpService can be built or rebuilt from several threads at the same moment. A caller can then see a half-set-up service, or get a client built with the wrong host or token. Creating and re-initialising these services should be reliable under concurrent use.

In PollingHttpService, getInstance checks whether instance is null. If it is, it builds the service from the stored host and token. init writes the static token and baseUrl, assigns a new instance and rebuilds pollingApi. None of this is guarded. Two threads that both see null can each build a service. An init that runs alongside getInstance can also interleave its writes to token, baseUrl, instance and pollingApi, so a caller may read the new instance while the old client or token is still in place. Marking both static methods synchronized locks them on the class. That makes the lazy check-and-build atomic, and it keeps a rebuild in init from interleaving with another init or getInstance.

I prefer this to double-checked locking with a volatile field. init reassigns several related static fields, not just one reference, and the cost of the lock is small. The fields are probably still read elsewhere without the lock, and that needs a look. PlanHttpService, RoutingHttpService, BuildingHttpService, SafetyHttpService, MeasureHttpService and FigureHttpService follow the same pattern and need the same treatment. In some of them getInstance calls init, and that works because the lock is re-entrant. A test should call getInstance from many threads at once and check that they all get one instance. It should also run init and getInstance together and check that the result always matches the last host and token given to init.